On the code login screen, the in-layout toast message sometimes vanishes too early. If a second message appears before the first one's timer runs out, the earlier timer hides the new message. Each message should stay visible for its full duration, counted from when it appears.

Right now showToast sets the text on binding.tvToast, makes the view visible, and posts a fresh lambda with postDelayed that hides the view after delay ms. The default is 2000L. Every call posts a separate anonymous lambda, and nothing cancels the earlier ones. So if a second toast arrives 1.5 s after the first, the first lambda still fires about half a second later and hides the new text well before its own delay has passed.

I'll hold one Runnable in a property, call removeCallbacks on it, and then post it again. Each call then restarts the timer and only the latest hide is pending. I keep the hiding logic in one place, because a lambda made fresh on each call can't be matched by removeCallbacks. A test should show two messages in quick succession and check that the second stays visible for its full delay after it is shown.